In playback, in-video question prompts misbehave. After the user leaves a question's time range and comes back, or after the question list is reset, the same question may not show again. When playback leaves a question range, a pending question callback can still fire and the tip stays stale. Questions should show and clear reliably.

Right now, when the playback position falls in a question's range and nowQuestionIndex differs from lastQuestionIndex, the view sets the time on queQun, runs it directly, and records lastQuestionIndex. When no question covers the position, it clears the tip only if isCheckingQuestion is true. That flag is probably never set on this path, so the clear branch seldom runs. lastQuestionIndex also keeps its old value, so seeking back into the same question is treated as already handled. setQuestionList swaps the entity list but keeps the old index, which may point at a different question in the new list.

My plan is to set isCheckingQuestion when queQun is started. In the no-question branch I reset lastQuestionIndex to -1 and, while checking, remove the pending queQun callbacks from the handler before clearing the tip, so a late run cannot show a prompt outside its range. setQuestionList also resets lastQuestionIndex. Tests should cover: leaving and then re-entering the same question shows it again, leaving a range cancels the pending prompt and clears the tip, and a new list does not suppress its first question.